Exporting fails when the export file name has no extension. Today a name without a dot makes the export code throw instead of producing a file. An extensionless name should be accepted and treated as having an empty extension, so the export still completes.

Right now the code takes `exportfilename.substring(exportfilename.lastIndexOf('.'))` to get `fileExt`. When the name has no '.', `lastIndexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException. The same -1 index shows up later in the ".cell" branch, which builds `Str_Filename` from `substring(0, lastIndexOf('.'))`. I'll compute the index once: if there is no dot, use `exportfilename.length()`. Then `substring(extIndex)` gives an empty extension and `substring(0, extIndex)` gives the whole name. Both uses share one computed index, though computing it still calls `lastIndexOf` twice when the name has a dot.

Edge cases: a name that ends in '.' gives "." as the extension, same as before. A name with several dots still uses the last one. When the session value is "19", `fileExt` is probably reassigned to ".cell", and then the ".cell" branch appends it to the full extensionless name. Tests should cover "report" (no dot), "report.pdf", "a.b.xlsx", and the "19" case with a name that has no dot.